The test classes carry traceability labels in their doc comments: "Issue N" in each class comment and journey numbers like "J47" or "J48 and J49" on each test. These numbers mean nothing to someone reading the code, since they point to a tracking scheme that lives outside the source. They also go stale when tests are split or renamed. Remove these references from the test suite's comments so each comment simply says what the test checks. Keep the descriptive wording where it carries real meaning, so the comments still explain behaviour. No test behaviour should change.

Right now every test class in the suite opens with a comment such as "Issue 9: assignments (J47–J56), from the drawer's Assignment group." Most test methods also start their comment with a journey id like "J47:" or "J48 and J49:". The prose after those prefixes already says what the test checks: the form's checks in order, the class-wise list filtered by class, section and subject, the delete confirmation and the resulting message, and so on. The prefixes add a lookup into a numbering scheme, and a reader of the source cannot follow it.

The fix is to take the label out of each comment and keep the description. Where a comment begins with "J50: the detail screen…", I cut the prefix and capitalise the first word, so it reads "The detail screen from a row; its first image opens full-screen." Class comments lose both the "Issue N:" prefix and the parenthesised range, leaving "Assignments, from the drawer's Assignment group." I could have moved the ids into a separate annotation or a single mapping table. That would keep the coupling to an outside scheme, though, and the point is that the tests should document themselves.

One comment needs more than a trim. In this class, "J49's empty branch: a combination without assignments hides the list…" loses its meaning if I only drop the id, because "J49" is the thing whose empty branch is meant. I reword it to "The class-wise list's empty branch: …", which names the feature that J49 stood for. That matches the listsAndClassWise comment just above it, and the reader still knows which screen is under test. I watch for the same pattern wherever a comment refers to a journey by number instead of naming it.

The same cleanup applies across the other test classes: VideoTest, HomeTest, ClassTestTest, EntryTest, McqTest, LeaveTest, AttendanceTest, DailyActivityTest, ChatTest, and probably more beyond those. DailyActivityTest uses line comments such as "// J41" and "// J43" that hold nothing but the id. Trimming those would leave an empty comment, so I delete them outright. "// J42 and J46: list, detail, full-screen image" turns into "// List, detail, full-screen image". ChatTest's comment "J97 from the 'Parent Message' notification" becomes "From the 'Parent Message' notification…". I leave string data alone even when it contains an id, such as the "Drill J44" title passed to addActivity. That is test data the assertions may depend on, not a label, and changing it could alter what the test looks up.

Other comments stay exactly as they are: the @Config qualifier notes about layout height and the HOLIDAY seed note. Only the labels go. Class names, method names, annotations and assertions are untouched.

Since only comments change, the tests themselves need no new assertions. The check is that the suite compiles and every test still passes with unchanged results. After that, a search for "Issue " and for a "J" followed by digits inside comments across the test sources should turn up nothing, apart from string literals like the activity title, which are intentionally left in place.